The join-unit submit action validates the activation code by calling an unclear helper, `q0_2.p`, imported from an internal Kotlin reflection package. This is fragile and hard to read. The check should use the project's own activation-code validation so its meaning is clear and the dependency is stable.

Right now JoinUnitSubmitAction hides the soft keyboard, whether or not the code is valid. It then passes model.getActivationCode() to q0_2.p. If the result is false, it sets model.errorMessage to the join_unit_invalid_code_error string. The helper lives under kotlin.reflect.jvm.internal.impl.load.java, which is an internal package of a library. Its name says nothing about what it checks. I'd rather not depend on it at all. I'll import isValidActivationCode from the validation package and call it instead. That keeps the same shape: a boolean from the code string, feeding the existing error branch.

The keyboard hiding and the error path stay as they are. I still need to confirm that isValidActivationCode agrees with the old check on the inputs that matter: empty, whitespace-padded, and wrong length. Otherwise users could start seeing different errors. A test should pin down that an invalid code sets the invalid-code error message and a valid code does not.